In the response handlers, the parsed JSON response is held in a local variable named `Object`. That name shadows `java.lang.Object` and reads like a type. In the search screen, the list of videos is also named `inventoryArray`, which describes something else. The names should make clear what each value holds, so the handlers are easier to read and maintain, and nothing should behave differently.

Inside `onResponseSuccess`, the search handler builds a JSONObject from `responseBody.body().toString()` and keeps it in a local named `Object`. It reads "msg" and "status" from it and, when status equals "1", pulls the "data" array into `inventoryArray`, then loops over it to build `VideoListPojo` entries. Naming a variable `Object` is legal Java, but it shadows the class name inside that scope and looks like a type at first glance. `inventoryArray` is probably a leftover name, since this array holds videos. I'll rename them to `jsonResponse` and `videoArray`. Those names say what each value holds.

This is a pure rename, so parsing, the keys read, the clearing of `arraylist` and the loop bounds all stay the same. Login and Feedback use the same `Object` local, and the Login handler also reads "data" through it. I'll rename those the same way so the handlers stay consistent. A compile and a quick run of search, login and feedback should show behaviour unchanged.